The app's configuration object keeps only part of what the server's app-info response describes. There is nowhere to keep the user type, file server, plain-search fields, help, cancel, share and speed links, the dictionary key prefix, theme colour, category list style, cover and card styling, or whether the bookshelf button is shown. The same goes for the course groups with their function config, course cards, book series, channels, courses, home and extra settings, and category config. The app needs all of these in one place so the screens that read them can behave the way the server configured them.

Right now the class holds tokens, the app type, the component-search mode with its list of search components, and a few helpers such as updateAppTokens, setAppType and isPhoneMode. The parsed app-info response carries much more than that: user type, URLs, a theme colour, card and cover styling, a bookshelf flag, and several nested blocks. None of these have a place on the object, so whatever needs them has nowhere to read them from. The fix is to give each value a field and let parsing write into it.

I'll add plain public fields, the same way componentSearchMode and searchComponents are already declared. Short comments will record the encodings I know of. userType is 1, 2 or 3. themeColor is #RRGGBB text and stays null when it is not configured. coverCornerRadius is in px, and the card colours are ARGB ints. bookshelfStatus of 1 means the favourite button shows. The nested blocks that already have bean types keep those types: courseGroups is a list of AppInfoRespBean.AppInfo, functionConfig is AppInfoRespBean.FunctionConfig, and categoryConfig is AppInfoRespBean.ConfigInfo. Course cards, book series, channels, courses, home settings and extra settings are stored as Object or List<Object> for now, because I have no settled type for them and I'd rather not invent one. The setters follow setAppType. setCompanyInfo writes companyId, companyIdentifier, appIdentifier and coinName in one call, and I still need to check that those four fields are already declared on the class. setCourseGroups takes the groups and the function config together, since they come from the same block. I'll add isBookshelfShown so callers don't have to compare against 1 themselves.

For edge cases: unset int fields default to 0. That reads as "bookshelf hidden" and as a userType outside 1 to 3, so code that reads userType probably has to handle 0. The list fields start out null, apart from searchComponents, so anyone reading them must check for null.

In other files, the parser should fill these fields. That work touches ResponseParser, where CourseCardCollect now takes key.libraryId instead of key.categoryId and the period-goods match compares goods.id. Book gains cachedState, sortIndex, appUserType and purchasedLessonIds, and BookDetail gains itemState. A test should check that isBookshelfShown is true only when bookshelfStatus is 1, that setCompanyInfo stores all four values, and that setCourseGroups stores both of its arguments.